The home screen's key-recovery indicator never reflects the account's real state. The encryption service's recovery state stays unknown forever, because nothing feeds it from the SDK. When the homeserver's key backup reports that recovery is incomplete, users should see the indicator. When recovery is enabled, it should clear.

Today RustEncryptionService takes no arguments and holds a recoveryState flow that starts at null. Nothing ever writes to it, so the home indicator can only change if a test pokes the flow directly. The SDK's Encryption object already reports recovery changes through a listener. The fix is to pass innerClient.encryption() in from RustMatrixClient, register a RecoveryStateListener, and map each update. INCOMPLETE maps to our RecoveryState.INCOMPLETE, and every other SDK status maps to null, since INCOMPLETE is the only state the app uses. I keep the parameter nullable with a null default so other callers that build the service bare probably still work, though that needs a look.

The home test should stop setting the flow itself. Instead it should drive the SDK's local encryption recoveryState, first to INCOMPLETE and then to ENABLED. It should assert that the indicator turns on, and that it still shows afterward once the session is marked unverified.